The drain helper in our test backend has its own copy of the loop that runs the main looper, polls, sleeps and gives up after 10 seconds, duplicating the general wait helper. It should share that helper so timeout and looper handling stay consistent between tests.

Right now drain() keeps its own deadline of 10 seconds. Each round it checks whether the main looper has pending work or any "xutils-http" thread is RUNNABLE. It idles the looper, resets or bumps a quiet counter, and sleeps 20 ms. It stops after three quiet rounds in a row or throws "requests still running". The helper just below, documented as running the main looper until cond holds and failing after 10 seconds, already does the deadline and looper part. Keeping two copies invites drift. I'll turn drain into a condition passed to waitFor. The condition computes busy, updates the streak and returns true once it reaches three. A lambda can't reassign a captured local, so the counter lives in a one-element int array.

What needs a look is waitFor's loop. It has to idle the looper between calls to the condition, or busy would never clear. It also has to pause between rounds, or three quiet checks could pass before an HTTP worker posts its answer. The failure message will become waitFor's rather than "requests still running". A test should pin that drain still waits until a pending request's callback has run on the main looper. It should also pin that drain fails within the deadline when a worker never goes quiet.